The EditText formatter extension, attachFormatter, works but is unreadable. It calls a markdown editor through unclear short names like Kh.e_2, Oh.c_2 and Ph.a_2, so nobody can tell which library features it uses. It should name the real library calls while behaving exactly as it does now.

Today attachFormatter gets a provider from Kh.e_2.b(context) and passes it to Oh.c_2.a. It chains two .c calls with Ph.a_2() and Ph.b_2() and finishes with .a(). The result goes to Oh.e_2.a along with a new cached thread pool and the EditText itself, and that becomes the text change listener. Read as library calls, this is Markwon.create(context), then MarkwonEditor.builder with the emphasis and strong-emphasis edit handlers, then build(), then MarkwonEditorTextWatcher.withPreRender. The markdown helpers for TextView get the same rewrite to Markwon.builder, usePlugin and setMarkdown.

I write the fully qualified io.noties.markwon names at each call site so the import block does not need to change. The variable is still called phoneNumberFormattingTextWatcher even though it is a Markwon editor. Renaming it is a separate cleanup. The arguments after `this` are not touched. A test should check that bold and italic markdown typed into the field still gets styled after the pre-render step.